The game-category adapter, which lays out each category row with a horizontal strip of games, no longer builds against the shared utility class. Its size conversions and its collect animation, which flies a game's icon toward the collect button on long press, call helper names that the utility class does not offer under those names. The adapter should use the helpers the utility class actually provides. Every row should keep its current sizes and spacing, and long press should still add the game and play the animation. Until this is fixed, the home screen cannot be built.

The adapter converts dp to pixels in several places. In the constructor it sets itemSpacing to 10 dp. When it binds a row, it makes the strip 98 dp wide per game and, for the first row, 125 dp tall. For every other row it makes the scroll view the screen width and 119 dp tall, and gives the "more" block a height of 119 dp and a left margin of 6 dp. On long press of an item it calls HttpEngine.addGame and then starts the collect animation. It passes the item's ImageView, the game icon, the main_content FrameLayout and the main_collect_tv ImageView. All of these calls except addGame go to CommonUtils, but for dp conversion CommonUtils only has dip2px(Context, float). I believe it names the animation helper playCollectAnimation, though I still need to check that its parameters match the four arguments the adapter passes.

I could add dp2px and showCollectAnimation to CommonUtils as aliases. That would give the project two names for the same thing, and other callers already use the utility class's own names. I prefer to rename the calls at the call sites so the adapter matches the single API. dip2px multiplies by the display density, adds 0.5 and truncates. That rounds to the nearest pixel, so the sizes come out the same whole-pixel values a standard conversion gives.

The inline comment gives a worked example: if dp2px(98) is 196, five games make 980 px. I am updating its wording to the new name as well. At density 2, 98 × 2 + 0.5 gives 196 after truncation, so the example still holds. The first-row branch keeps WRAP_CONTENT as its fallback height for the other rows, and the position checks stay as they are. Other adapters and activities probably use the old names too, so I should search the project for any remaining dp2px or showCollectAnimation calls.

A test should check the sizes at a known density. With 5 games at density 2, the strip should be 980 px wide. Row 0 should be 250 px tall, and other rows should have a 238 px scroll height and a 12 px left margin on the "more" block. It should also check that a long press still calls addGame and starts the animation against the main_content container.